The base API-call class is known only by the unclear name `a_2`, and client wrappers, managers and callback interfaces refer to it by that name. Readers cannot tell what these `enqueue` and `execute` bounds mean. The type should carry a descriptive name everywhere, and behaviour should stay the same.

In this wrapper, `enqueue` and `execute` bound their type parameter on `com.google.android.gms.common.api.internal.a_2`, and then just delegate: `enqueue` goes to `client.doRead` and `execute` goes to `client.doWrite`. The same opaque name appears in the abstract `ApiClient` signatures, in the `ClientConnectionCallbacks` interface, in `ApiClientManager`'s casts over `pendingCalls`, in `BaseSignInApiCall`'s superclass, in `PendingApiCall`, and in the connection managers. I'm renaming the class to `ApiMethodImpl`, which says what it is: an API method implementation that is also a pending result.

The overrides here have to keep matching the generic signatures in `ApiClient` exactly. That means this file, the base class and every implementor of `ClientConnectionCallbacks` must change together. A partial rename would break overriding, or leave raw casts pointing at a missing type. I keep the bodies unchanged, so the doRead/doWrite routing still works as it does today.

Compiling the whole project is the real check. A test should confirm that `enqueue` still reaches `doRead` and `execute` still reaches `doWrite`.